When the system kills the app while the "Add guests" sheet is open and later restores it, the sheet comes back without its event. It loads the wrong guest list, and confirming adds nothing to the event the user was working on. A sheet the system restores should still know which event it belongs to, so that picking guests and confirming adds them to that event.

Today Factory.create sets guestListId as a plain var on the new AddGuestBottomSheet instance, and the field defaults to -1. When the system recreates the fragment after process death, it uses the no-arg constructor, so the field falls back to -1. The lazily built viewModel then gets parametersOf(-1, this) in onViewCreated and works against no real list. The fix is to keep the id in the fragment's arguments, which the FragmentManager saves and restores. guestListId becomes a getter reading requireArguments().getInt under a private key constant. I prefer a getter over copying the value into a field in onCreate, because the lazy viewModel reads it on first access and the getter has no ordering to get wrong.

The callbacks onAddNewCallback and onDismissCallback stay plain fields. Lambdas can't go into a Bundle, so a restored sheet comes back without them. I'll say so in the Factory's doc and update the viewModel comment. The confirm path needs a look to make sure it tolerates a null callback. A test should open the sheet from EventDetailFragment, save and recreate the activity, find the restored sheet, check that the guest list shows, select all, confirm, and await the guest being in the event.